The task-query code calls data-access methods whose names do not say what they do. One that clears every workflow-instance row is named as if it deleted by asset form. Raw queries go through a method with an unclear "again" suffix. The rejection-form lookup has a similarly muddled name. The data-access interfaces are being cleaned up so that each name matches its behaviour. The task-query helpers must follow so the project still builds and readers are not misled. What callers see should not change.

Today `deleteAllTasks` calls `deleteByAssetForm()` on the workflow-instance DAO. That method takes no argument, and going by the caller's name it wipes the whole table, so the name promises a filter that is not there. The filtered task queries build a `SimpleSQLiteQuery` from the query text and its arguments and run it through `rawQueryAgain`. Two of them log the SQL first. Every one of them hands the cursor to `readAssetTasks`. Inside the cursor loop, a record's rejection form is fetched with `taskDao.findOneByGuid` only when `getRejectionFormName()` is not blank.

The workflow-instance DAO is being redefined with plainly named operations. `deleteAll()` issues an unconditional delete on WorkFlowInstanceTable, and `rawQuery(SupportSQLiteQuery)` returns a cursor that the caller closes. The task DAO is probably getting the same treatment, with a guid lookup called `findByGuid`; I still need to confirm its signature and return type against what `setRejectionForm` expects. I could keep the old names as thin aliases, but two names for one operation is exactly the confusion being removed, so I am switching the callers over directly. I am not touching the query building, the placeholder and argument pairing, or the blank-name guard.

Several other repository classes are moving to the new names at the same time, and I need to check that no other code still calls `rawQueryAgain`, `deleteByAssetForm` or `findOneByGuid`. The `id` parameter of `deleteAllTasks` is not used by the call it makes, so the function still clears every row. Tests should pin this down: `deleteAllTasks` empties the table, each filtered query returns the same rows for the same filters as before, and a record with a blank rejection-form name gets no rejection form while a non-blank one gets the form with that guid.